On the complete-profile screen, the RxJava click consumers have names that do not match what they do. The consumer on the portrait frame is named as if it submits the profile, but it opens the avatar picker. The consumer on the complete button is named as if it cancels, but it submits the profile. This misleads anyone reading or changing the wiring. The names should say what each click actually does, and behaviour should not change.

In CompleteUserProfileActivity, clicks on the fl_portrait frame and on the btn_complete button are each throttled with throttleFirst for 2 seconds, observed on the main thread, and sent to a consumer. The disposable is then handed to the presenter through addDisposable. The portrait click goes to ProfileSubmitConsumer, and the doc comment there says each emission calls pickAvatar. The complete button goes to ProfileCancelConsumer, whose comment says each emission calls submit. Both names are wrong and point the opposite way. Nothing behaves incorrectly; the wiring is just confusing to read.

I could swap which consumer is attached to which view. That would change behaviour, though, and the consumers already do the right thing for their views. So I'll rename the classes instead, to PickAvatarConsumer and ProfileCompleteConsumer, keeping their bodies and constructor signature (the activity) as they are. Then I'll update the imports and the two subscribe calls in the activity. The throttling, threading and disposal stay as they are. Other references to the old names in the project still need a search, because any that remain would break the build. A test would check that a portrait click reaches the presenter's pickAvatar and a complete-button click reaches submit.